FeatureFeedViewModel no longer resolves its shared dependencies. ApiRepository, BaseViewModel, SingleLiveEvent, RemoteConfigRepository, ResourceStatus and UserRepository now live under different packages. The screen's view model should import them from their current locations so the module compiles again, matching the other view models.

FeatureFeedViewModel still imports ApiRepository from api, BaseViewModel from base, SingleLiveEvent from livedata, RemoteConfigRepository from remoteconfig, ResourceStatus from resource and UserRepository from user. The shared classes have moved to short single-segment packages: qf, wf, df, rf, jf and pf. The other view models being updated alongside this one use exactly those locations, for example QueueViewModel and AvatarZotloPackagesViewModel. So this file breaks purely on unresolved imports, and nothing else about it needs to change.

I'm only rewriting the import paths, not adding typealiases or re-export shims in the old packages. Shims would hide the inconsistency and every other view model is already being pointed straight at the new packages. The state.UserState import is not part of this move and stays as it is. Compiling the module is the real check. A test that builds FeatureFeedViewModel with its injected repositories would confirm that it resolves.